On the prayer-schedule screen, tapping an alarm's row or switch hands the alarm straight to the fragment's alarm-result handling, which only schedules or cancels the next prayer sound. Users have no way to choose which sound an alarm plays. A tap should open the alarm's sound settings sheet, and the sound the user picks should be applied to that alarm.

Today AlarmToggleListener.onAlarmChanged casts its target to JadwalSholatFragment. It wraps the alarm in a ValueHolder and invokes PrayerScheduleCallback in mode 1 right away. So every tap skips any choice. I want the tap to go through AnimationDispatcher.showSoundSettings(alarm) with this listener's kind and the fragment. That method shows a list of Destination rows in a bottom sheet.

PrayerScheduleCallback mode 1 stays in use, but it moves downstream. JadwalViewModel gets a selectedAlarm and a mutableResult LiveData holding a consumable ValueHolder, which ActionClickListener2 kind 9 observes with that callback. Scheduling then runs only after a sound is picked.

Supporting pieces come with this: GeneralListAdapter for the rows, and the BottomSheetDialogHelper that keeps selectedDestination. ActionClickListener2 case 3 is enabled so a row tap records the pick and enables the confirm button. If the adapter's onItemClickListener is null, nothing is recorded and the button stays disabled. A test should pin down two things: a tap opens the sheet without scheduling, and confirming a sound emits the updated alarm once.